Several list screens set up and handle their pull-to-refresh list using bare numbers: 3 for both directions, 1 for pull-down, 2 for pull-up. A reader has to know the library's internals to tell which branch reloads page 1 and which loads the next page. The values should be spelled out by name, with no change in behaviour.

Right now this activity calls mPtrLv.setMode(3) during setup. In onRefresh it switches on mPtrLv.getCurrentMode() with a case 1 and a case 2. Case 1 is the top pull: unless a task is running, it resets mCurrentPageIndex and fetches again. Case 2 is the bottom pull: if mCurrentPageIndex is already at or past mTotalPage, it just calls onRefreshComplete. The numbers carry all of that meaning, and they are repeated across many activities and fragments. I'll use the mode constants that PullToRefreshBase already exposes: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I won't add constants of my own or wrap the calls in a helper. The library's names are the real source of truth, and copying the values into the app would just repeat the magic numbers somewhere else.

The switch only compiles if the constants are compile-time int constants, which is worth confirming in PullToRefreshBase. I also need to check that they equal 3, 1 and 2, so behaviour stays identical. The same swap belongs in every screen that does this, including places that call setMode(3) again inside the refresh handler. Each of those files probably needs the PullToRefreshBase import. There's no new logic to test. What matters is that a top pull still reloads from page 1 and a bottom pull still pages forward or ends the refresh at the last page.